The lesson content page updater no longer builds. It imports the Font Awesome icon type from a package path that is out of date. Its calls into the answer helpers still use an older calling style and older argument names, both for building numbered and bulleted lists and for resolving yes/no answer ids and their feedback text. It also reads presenter state that the presenter keeps private. Please bring the updater in line with the current helpers and icon package so lessons render ordered lists, unordered lists and yes/no prompts exactly as before.

The updater is a Callable that walks the content of the current lesson page and fills the presenter's entries adapter. For "ORDEREDLIST" and "UNORDEREDLIST" it hands the list's own contentId down as the parent id, so the helper can pick out that list's items. For "PROMPTTYPEYESNO" it looks up the answer ids that match the localized yes and no strings. It then looks up feedback text for each id and adds a LessonRadioViewModel. Every call goes through AnswerUtils and uses the names list, resourceManager, contentPages, currentPage, promptQuestionId, answerChoice and answerId. The helpers I'm building against take adapter, resourceProvider, pageList, index, parentId and contentValue, and I call them directly rather than through the AnswerUtils qualifier. FontAwesomeIconType also needs to come from com.obrilor.velvatix.foundations.styles.icons, not the android-prefixed path.

I'll make it a mechanical rename. I keep the same values in the same slots: entries becomes the adapter, res the resource provider, contentPages the page list, and retryCount the index. The yes/no lookups still get res.getString2 with Resources2.StringIds.yes and no. In findFeedbackText the page index stays positional as the first argument, and the other two stay named under their new names. I could wrap the new helpers in small shims that keep the old names. That would hide the mismatch instead of fixing it, and the other updates to imports across the project point toward updating call sites directly.

The updater reads viewModel.retryCount, contentPages and entries, but LessonContentPresenter declares them private. So the presenter has to expose them, along with answerMap, lessonPageType and completed, which probably get read elsewhere in this class. That widens the presenter's surface. I'll keep the fields mutable as they are so existing writes still work. I still need to check the rest of this file for other AnswerUtils call sites or old package imports that I haven't touched yet.

One detail matters in the prompt handling. Both findAnswerId calls have to keep parentId as content.contentId, and the feedback lookups have to get the ids those calls returned, not the prompt id. Swapping those would compile but attach the wrong feedback. A test should load a lesson page with an ordered list, an unordered list and a yes/no prompt. It should assert that the list items are scoped to the right parent and numbered only when the list is ordered. It should also assert that the radio view model carries the yes and no ids and the feedback text that goes with each.